Every screen that posts to the server repeats the same code to route a no-reply or JSON-error failure into its string failure handler. Each paginated list also removes its own trailing loading row by hand, and the copies differ: some check that the last row really is the placeholder, others do not. Failure handling and loading-row cleanup should behave the same on every screen, and a failed page load should leave the list unchanged.

At present each activity passes a bare JsonHttpResponseHandler to Server.post. Each one then overrides the JSONObject-flavoured onFailure and forwards it to the String-flavoured onFailure via String.valueOf(errorResponse), so a missing reply or a JSON error body reaches the real failure code. That forwarding is copied in DailyReadingActivity, SearchRDMemberActivity, LoanMemberListActivity, RDMemberDetails, DailyMemberActivity and CustomerDetailActivity. I plan to move it into one Server.JsonHandler base class and have every call site extend that class, so a new screen cannot forget it. The other JsonHttpResponseHandler overloads, such as a JSONArray error body, need checking too. Those overloads probably should forward the same way.

The second copy is pageNotLoaded. Here it removes the last item blindly, notifies the adapter, and calls setLoaded. SearchRDMemberActivity guards that the last element is null, but the others do not. A blind remove can drop a real row, or fail on an empty list. I want a dropLoadingRow on the adapters that removes the row only when the trailing placeholder exists, and that always resets the loading flag. The `count - 10` rollback stays here. Tests should cover a failure with no body, a failure with a JSON body, and pageNotLoaded on an empty list and on a list with no placeholder.